When a new user picks a product during the novice guide step "A-a-1-1", the product screen opens without the guide state, so the guide stops there. The selection should open the product together with the guide so the walkthrough continues on the product screen.

Today the fragment's inline SelectionListener saves the "A-a-1-1" bubble on meViewModel and calls ProductActivity.start with the product's excode and contract. No guide object is passed. NoviceGuideListener already puts the guide into a Bundle as "noviceGuideObj", marks "A-a-1-1" on the lever strong guide, and saves the bubble only once a product opened. But it calls accessors like getSelectedProduct() and getUserViewModel() that don't match the fragment. I'll make meViewModel and selectedProduct public with private setters. I'll rewrite the listener to use noviceGuide, leverStrongGuide, context and ProductActivity.startWithBundle. The fragment's listener then keeps resetting sPendingTabIndex and forwards onSelect and onCancel to a NoviceGuideListener.

This changes behaviour. The bubble is no longer saved when the contract is empty, and the step is marked even when nothing opens. The listener reads the fragment's selectedProduct instead of the dialog's local product, and it no longer passes excode. Both differences probably need a look. A test should check that the product screen receives "noviceGuideObj", that "A-a-1-1" is marked either way, and that the bubble is saved only when a contract exists.